The expense editor reports an invalid launch (no expense and no vehicle) and sets its title through its own helpers, unlike the other vehicle screens. Its error reports and action-bar title should go through the same shared paths now that the expense list opens it directly.

On an invalid launch, the activity shows the WarnInvalidApplicationState toast. It then reports the class name and the intent extras through ErrorReporter.report, or "NULL" when there are no extras, and finishes. Otherwise it sets the action bar to EditExpense when expenseId is positive and NewExpense when it is not, through VehicleTitleUpdater. The other activities, such as ReminderList, FillUpList, ExpenseList and ReminderSetUpNextActivity, report through AboutDialogs and are all moving to AboutDialogs.reportError. Keeping a separate reporter here would leave two ways to file the same kind of report.

I'll switch the report to AboutDialogs.reportError and the title setup to VehicleHelper.setupActionBar. The toast, the message text, the null-extras fallback and finish() all stay as they are. I still need to confirm that VehicleHelper.setupActionBar takes the same activity, title and vehicle arguments. I also need to check whether anything else still calls ErrorReporter or VehicleTitleUpdater. A Robolectric test should open the editor from the list, both from the menu and from a row, and check that the New or Edit title appears. It should also check that a launch without a vehicle shows the toast and finishes.